The screen tests press buttons by looking up a view id and calling performClick on it. That succeeds even when the button is hidden, disabled, covered or labelled wrongly. Tests should press controls the way a user does, by their visible label, so that these failures are caught.

In the flexible-update splash test, the update dialog is found through ShadowDialog, and then btnNotNow is clicked by id. An id lookup followed by performClick never checks whether the control is visible, enabled or showing the expected text. A dialog with a mislabelled or hidden button would still pass. The same pattern appears across the other screen tests: ConfirmationDialogTest, FileViewerTest, PickersTest and SignInTest. I want one shared helper in the erpserver test package, Finger, that finds the visible control by its text and taps it, with overloads for a view and for a root plus text. Each test then calls it instead.

For this test, I press "Not Now" by label. The message assertion still reads tvUpdateMessage, so the dialog lookup stays. The test should still pin that tapping the button starts CompanyGroupActivity. Finger probably has to search the views of open dialogs as well as the activity. It also needs a look at what happens when two visible views carry the same label.